The shop screen misbehaves when loading fails or is refreshed. If getShop has not succeeded yet, tapping the rebate image crashes the app. After a network or server error, the pull-to-refresh spinner keeps spinning forever. During a refresh, the lists are emptied while the adapters still show the old rows. A failed reply with no body can also crash. The screen should survive a failed load, stop the refresh indicator, and keep lists and adapters consistent.

Right now shopBean is assigned from every reply that getShop receives, not only from a successful one. The img_rebate click handler dereferences shopBean.getData().getDiscountImg() with no check, so tapping the image before a good load, or after a failed one, probably throws a NullPointerException. The else branch of the success callback also calls shopBean.getMsg(), which crashes when the reply did not parse into a bean. The refresh listener clears data and data2 and then calls getShop. The adapters are not told about this until new data comes in, so for a while they are backed by empty lists but still show stale rows. That can break RecyclerView if the user scrolls in that window. Neither onError nor onErrorNet calls smartRefresh.finishRefresh(), so a failed refresh leaves the header stuck.

My plan is to guard each cause where it happens rather than seed shopBean with an empty placeholder. A placeholder would hide the "not loaded yet" state that the field's Javadoc already describes. So the rebate click breaks out when shopBean or its data is null, and I will update that comment to say the image does nothing until a load succeeds. The failure toast only runs when shopBean is non-null. After clearing, I call notifyDataSetChanged on adapterJX and adapterZK. Both error callbacks call finishRefresh.

The click guard does not cover an empty discountImg list; get(0) could still throw. That is worth checking against what the server actually returns. Tests should cover four things: clicking the rebate image before any load does not crash, a network failure ends the refresh, an error reply ends the refresh, and a null bean produces no toast and no crash.